The profile screens (blocked users, account deletion, "my answers" and plans) type their callbacks, coroutine scopes and list builders with short, unclear names such as g3.a_2, g3.c_2 and t3.c_2, and use an unclear helper, n3.d_2.k0, to decide whether the account-deletion password is empty. Nobody reading these screens can tell what those types are. The screens should use the standard Kotlin function types, coroutine scope and string check instead, matching the rest of the app, which is moving the same way. Behaviour must not change: the same screens, handlers and button-enable rules.

Each composable here follows the same pattern. It reads a remembered slot from the composer, creates a handler or loader when the slot holds the empty marker (or, for the loaders, when viewModel has changed), stores it with a0, and then casts it to a callback type before passing it on. Back buttons are cast to g3.a_2. Loader lambdas, list builders and the password setter are cast to g3.c_2. The coroutine scope that K.y_2 holds is typed as t3.c_2. From how they are used, these are plainly a no-argument callback, a one-argument callback and a coroutine scope, but the names say none of this.

The neighbouring classes are being moved onto the standard types. ReplyCard now implements Function3 with invoke, StartLoadingAction implements Function0, and both take a CoroutineScope. Other cards import kotlin.jvm.functions and kotlinx.coroutines directly. If this file keeps casting to g3.a_2 and g3.c_2 while the objects it receives are Function0 and Function1, the types no longer line up. So I am replacing g3.a_2 with Function0, g3.c_2 with Function1 and t3.c_2 with CoroutineScope throughout, and adding the three imports. The loader lambdas that call ServiceCallCoroutine, with variant 0 for blocked users and variant 1 for my answers, now cast to Function1. Nothing about when they are created changes.

I could wrap the old types in adapters, or leave the locals as Object and cast only at the call sites. Both would hide the meaning instead of stating it, and the adapters would add allocations inside composition. Using the real types also lets TopBar, InputField, G2.a_2.m, produce and s1_2.a be read at a glance. The casts are still unchecked raw casts, so correctness depends on every remembered object actually implementing the target interface. EventHandler, StateSetter, StateResetAction, InvitesLazyListContent, InvitesLazyListBuilder and the delete and purchase handlers all need a look to confirm they implement Function0 or Function1 with invoke. If any of them still implements only the old interface, the cast fails at runtime rather than at compile time. Those classes probably change alongside this file.

The one behavioural spot is the delete button's enabled flag. Today it is the negation of n3.d_2.k0 on the password, combined with not deleting. From context, k0 looks like a blank check, so I am writing StringsKt.isBlank in its place. Before relying on that, I want to verify that k0 treats a whitespace-only password as blank and does not simply check for length zero. If it only checks for an empty string, isBlank would newly disable the button for a password made of spaces. The comment above that line still talks about k0 being false, so it needs a look as well.

Everything else should stay put: the composer group keys, the remember logic, the TopBar titles, the flags passed to a0 and p, the paddings and the list-builder arguments. The change is purely a matter of typing, apart from the blank check.

For tests, I would pin down that the delete button is disabled for an empty password, for a whitespace-only password (depending on what k0 actually did), and while deleting is true. It should be enabled for a non-blank password when no deletion is running. A composition test for each of the four screens should confirm that pressing back, typing into the password field, opening the blocked-users and answers lists, and dismissing the plan dialog all run without a ClassCastException. That shows every remembered handler really is the function type it is cast to.